The app's Kotlin sources no longer build against the current executor and base-activity helpers, whose main-thread posting call and view-model accessor have different names now. The edit screen's blur/unlock listener must compile again and behave exactly as before.

Today the listener posts the "ad video not finished" toast through AppExecutor.runOnMain. It also starts its ad-loading coroutine on editActivity.getViewModel().viewModelScope, where it waits 3000 ms and then, if no ad has loaded, shows a toast while loading keeps going. Both calls point at helpers whose names have changed. The executor now offers runOnUiThread, and the base activity exposes viewModel as a property. The other callers across the project are moving to the new names in the same pass, so this file would be the one left behind. I could add deprecated aliases in the helpers instead, but I'd rather keep one vocabulary than carry shims around.

Behaviour must not change. The toast still has to run on the main thread, and the coroutine has to stay tied to the same view-model scope so it is cancelled with it. I'll probably still check that viewModel on EditActivity is the same instance that getViewModel() used to return. A check should pin down two things: the build compiles, and an unfinished rewarded ad still shows the toast and leaves the blur in place. The delayed toast should still appear after 3000 ms if no ad has loaded.